The generated XML binding interfaces in our xml packages, such as RegistryNumberDocument, still compile against the BEA-branded XMLBeans API (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). The result is that the classes only build and run with WebLogic libraries on the classpath. We want them to depend on Apache XMLBeans instead, so they build and run without WebLogic. That includes the streaming parse and validating-stream factory methods. The public method set, names and behaviour should stay the same. Only the types they refer to should change.

Right now RegistryNumberDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory uses fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in four method signatures. The two parse overloads take an XMLInputStream, and the two newValidatingXMLInputStream overloads both take and return one. Everything goes through XmlBeans.getContextTypeLoader() against RegistryNumberDocument.type. Those references tie the class to the BEA/WebLogic jars. That is the whole problem: the logic is fine, only the package names are wrong for an Apache XMLBeans classpath.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also carries the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a straight package swap: the six imports move to org.apache.xmlbeans, and every weblogic.xml.stream qualifier becomes org.apache.xmlbeans.xml.stream. I could drop the streaming overloads, since they are deprecated-style API. But that changes the Factory's public surface, and the sibling classes keep them, so I keep them and only retarget the types. In this file the stream types are written fully qualified in the signatures, so I keep that style. The rp package classes (GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument) import XMLStreamException instead, and I retarget that import there too.

The import of TypeSystemHolder from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Its name is unclear to me. I still need to check that the holder and its compiled schema metadata load under Apache XMLBeans. If they were built by the BEA tooling, the type system may need regenerating. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it to these factories will stop compiling, so I should search the project for those usages. The same goes for anything catching weblogic.xml.stream.XMLStreamException from them. The build file also has to swap the dependency so that it pulls in Apache XMLBeans. Other generated interfaces beyond the ones I am touching probably need the same treatment.

For testing, I want a check that RegistryNumberDocument.Factory.parse on a sample string or stream still returns a typed document. I also want a check that validate() still accepts a well-formed instance and rejects a bad one, which proves the type system resolves through the Apache loader. A compile-level check that nothing in the module still references com.bea.xml or weblogic.xml.stream would guard against regressions.